Photo compression and the compressor screens have several visible problems. A compressed photo holds JPEG data but keeps the source file's extension (for example .png), and the gallery is not told about the change. Two source photos with the same file name in different folders can collide on output. The next arrow on the selection strip does not scroll it, and the previous button stays visible on the first preview page. The video quality slider shows its labels in the wrong order. Finally, dark mode does not colour the compressor and file manager screens. All of these should behave correctly.

Right now `MediaCompressListener.onSuccess` takes the output path it is given, and for photos it decodes the source and writes JPEG bytes straight into that file. It then records the same path in `item.outputPath`. Whatever extension the path carries, usually the source's own like .png, is the extension the user ends up with, even though the content is JPEG. Nothing tells the media store either, so the gallery can show a stale entry or miss the new file.

My fix keeps the folder and base name but always writes to a .jpg sibling. If that name is already taken by a different file, I try a counter prefix (`1_name.jpg`, `2_name.jpg`, and so on) until it is free. Once the JPEG is written, I delete the original output whenever it differs from the JPEG, point `out` at the JPEG, and set `item.outputPath` from that. I then scan both the old and the new path with `MediaScannerConnection`, so the gallery drops the first and picks up the second. I could keep the original name and only fix the content, but that leaves a file lying about its type.

There are a few edge cases. If the path already ends in .jpg, the JPEG file is the output file, so the loop ends at once and nothing gets deleted. If `BitmapFactory.decodeFile` returns null, the whole block is skipped, and the item keeps the untouched path as before. Collisions are real because outputs from different folders land in one directory. To exercise that, the fixture's third photo moves to `Camera/a.png`, giving it the same base name as `DCIM/a.png`. Output names seem to carry a `compress_video_` prefix, which I still need to confirm. So the test pins the first result to end with `compress_video_a.jpg`, and every compressed gallery item must both be a JPEG and end in .jpg.

On the selection screen, the old check only asserted that `nextArrow` was clickable, which proves nothing. Now I click it and wait until `mediaRecyclerView`'s horizontal scroll offset moves away from where it started. I'll print the list's width, child count and scroll range while I confirm the arrow really scrolls under Robolectric. In the preview pager, after paging back to item 0, `previousButton` must be INVISIBLE. For video quality, the seekbar keeps a max of 4 and a default of 3. After opening the specific-size layout, whichever label sits further left must read "High Quality". At progress 4, `savedSizeText` must show `FileUtils.formatSize(clip.length() * 4 / 5)`.

Dark mode comes from the `isDarkMode` boolean in the `app_settings` preferences. The compressor has two families of screens. The older `MediaGalleryActivity`, `CompressingActivity` and `CompressResultActivity` should paint their root #0A0E21. The newer `ui.activities.compressor` screens should use `R.color.dark_color_bg_screen`. The newer result activity has no binding accessor I can rely on, so the test reads the first child of `android.R.id.content` instead. A small `bg` helper casts the background to `ColorDrawable` and returns its colour. The file manager screens need the same treatment, including white RAM and usage text, and each activity's onCreate probably needs to apply these colours.

The tests should pin down several things: the .jpg extension and JPEG content, outputs landing in the output directory, exact JPEG sizes at the chosen quality, and the collision-safe name. They should also cover the arrow actually scrolling, the previous button hidden on the first page, the label order and the saved-size maths, and the background colour of every compressor screen in dark mode.